The generated binding classes still call the project's own tint and drawable helpers (TintBindings and its relatives) to turn color ints into tint lists and background drawables. Colors should be converted through the standard data-binding library converters, so that all binding classes handle colors the same way and the private helper layer can go.

In ItemDetailBinding the price label's background tint is set through TintBindings.toTintList(bgColor), inside a check that getBuildSdkInt() is at least 21. Other binding classes are moving off the same helper family. They swap DrawableBindingAdapter and TintBindings.toTint or colorDrawable for ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Here the wanted result is a color state list, not a drawable, so the matching call is Converters.convertColorToColorStateList(bgColor). I keep the SDK guard, because setBackgroundTintList needs API 21.

For this file the import changes from adapters.TintBindings to androidx.databinding.adapters.Converters. The import path here differs from the adapter.TintBindings used in the sibling files, so I should confirm that nothing else in the project still points at the old helper. It is also worth a look at how a bgColor of 0 is handled, because whether the old helper and the standard converter agree there is unclear. A test should inflate the detail binding on API 21 or higher, set a color, and check that priceLabel's background tint list reports that color.